The listing picker tests carry their own copies of two helpers: a polling wait that idles the main looper until a condition holds, and a click-by-text that digs into the fragment's Compose root. The shared testing package already offers equivalents. These local copies should go, and the pickers should use the common ones, so that every screen test finds and waits on Compose content the same way.

Right now `ListingPickers.waitFor` loops for up to 15 seconds. Each pass idles the main looper by 16 ms and sleeps 10 ms, and at the end it asserts the condition. `ListingEditFragment.click` casts `view` to `ComposeView`, takes its first child as `ViewRootForTest`, measures it, and invokes `OnClick` on the first merged node whose text matches and that carries an `OnClick` action. Both repeat logic that lives in the `testing` helpers, which other tests already import. I'll make `waitFor` a one-line delegation to `testing.waitFor` with the same 15_000 timeout. I'll make `click` call `clickText(semanticsNodes(view), text)`. I'm keeping the wrappers so the subclasses need no edits.

I need to confirm two things. First, that `testing.waitFor` still fails the test when the timeout runs out, as the local `assertTrue` did. Second, that `clickNode` still only picks nodes that carry an `OnClick` action. The shared lookup also walks the nodes from the root itself, instead of calling `getAllSemanticsNodes(mergingEnabled = true)`, and it no longer hard-casts the view. Matching on merged text should probably behave the same. Afterwards, imports such as `Looper`, `Duration`, `assertTrue` and the semantics types may be unused and should be checked. The existing picker tests are the check: they should still pass unchanged.